Once users like something, they cannot take the like back. The core API can send a like through giveLike, but nothing withdraws one. We want a way to cancel a like that carries the same details and tracking origin as giving one, so like buttons can toggle off.

At present giveLike builds a GiveLikeRequest from type, relationId and likeType. When a JumpUrlBean is passed, it copies origin, spm (from getOrigin_spm) and utm into the request. It then posts it through ApiRequests.postString. To undo a like, the backend probably wants the same resource addressed with a DELETE. That is why I am adding a sibling method that fills the request exactly the same way and sends it with ApiRequests.delete, instead of adding a flag or a second request class. Reusing GiveLikeRequest keeps the URL and fields the same for both verbs. I still need to confirm that ApiRequests.delete accepts a BasicRequest and a HttpCallBack<String>, and check how it serialises the body or query.

The null JumpUrlBean case has to behave as it does in giveLike: the tracking fields are simply left unset. A separate method on CoreApi keeps callers explicit. Callers such as the like buttons still need to be wired up to call it when the like is already on. A test should check that cancelLike sends a DELETE to the same path giveLike uses, carrying identical type, relationId and likeType. It should also check that the origin, spm and utm values are copied only when a bean is given.